The merged resource table for this class can be seen half-built. The shared cached array is published before it is filled, so a second thread calling getContents at the same time can get rows whose key and value are still null, and a lookup can fail or throw. Merged contents should only be visible once complete and should appear consistently to every thread. Also, the accessibility text for the target computer data table in the Target Connections dialog sits under a key that probably clashes with another entry. It needs a key of its own.

Right now getContents assigns a freshly allocated Object[][] straight to the static contents field and then fills it in two loops: first the superclass pairs, then the local pairs from getResources(), offset by the superclass length. Since the field is assigned before either loop runs, another thread that reads contents in between sees a non-null array and takes the cached path. It then gets an array whose later rows still hold nulls. The field is also a plain static, so without a happens-before edge a reader could see the reference but stale row contents even after the writer finishes.

I will build the table in a local variable, merged, and assign it to contents only after both loops are done. I will also make the field volatile, so publishing the finished array makes its filled rows visible to any thread that reads the new reference. I am not adding a lock. Two threads racing past the null check would each build an equal table and one would overwrite the other, which wastes a little work but never exposes partial data. Keeping the field static, non-final and package-visible matters, because the comment says any class in this package can reset it to null to pick up superclass additions. That reset keeps working with volatile. The returned array is still the shared cached one and not a copy, so callers writing into it remain an existing concern, not something I am changing.

Separately, the Target Connections entry for the table's accessible description is keyed "acc35". That key is probably already used by another row in this bundle, so I am moving it to "acc36". I still need to check that "acc36" is unused and that the code that sets the table's accessible name looks up the new key.

Tests should pin down three things. Concurrent first calls to getContents never return rows with a null key. The merged length equals the superclass length plus the local length. And "acc36" resolves to "Target computer data table" with no duplicate keys in the merged table.